When this web view sits inside a nested scrolling parent, such as a collapsing toolbar layout, a drag tells the parent the wrong consumed distance. The parent gets something tied to the page's absolute scroll position rather than how far the page moved during that drag step, so parent reactions jump or misbehave. Parents should get the actual per-move consumed distance. Separately, the copy of each touch event should be released on every action, not only on moves.

In `onTouchEvent` the ACTION_MOVE branch calls `dispatchNestedScroll` with `newScrollY - dyUnconsumed` as the consumed amount. That mixes an absolute scroll offset with a per-move delta. Once the page is scrolled down at all, the parent is told the page consumed roughly its whole scroll position on every move. The branch already computes `dyConsumed` for this move, probably the change in scroll before and after, so I pass that. The unconsumed argument and the handling of `scrollOffset` (shifting `lastTouchY`, offsetting the clone, adding to `nestedOffsetY`) stay as they are.

The clone from `MotionEvent.obtain(ev)` is made on every call but only recycled inside the move branch. Down, up, cancel and pointer changes feed `ev` to `super` and never release the copy. Moving the single `recycle()` to after the switch covers every path, and the clone is no longer used there. The comment above the clone should say it is recycled once the event is handled. A test should nest the view in a parent that accepts nested scrolls and add up `dyConsumed` in `onNestedScroll`. It should start the page scrolled to 100 and drag 30 pixels upward, so the wrong formula would not give the same total. Then it should assert the parent saw 30.